The side-menu bookmark code uses misleading names. The panel keeps a list called `tabs` that actually holds menu entries such as "Save this page". Each group's field `longClickAction` is really the bookmark the row stands for, not an action. These names make the code hard to follow and invite misuse. Please rename them to say what they hold. Behaviour must stay exactly the same.

In BookmarkPanel, `tabs` holds the BookmarkGroup entries that addMenuItem creates and that MainActivity adds directly, such as the "Save this page" item. setExtraItems rebuilds combinedItems with those entries first, then the given items, and then notifies the adapter. Nothing in this list is a tab, so I'll call it `menuItems` and reword the class and method comments to match. The ordering note stays: menu items first, and ones added later show up only after the next setExtraItems call. Likewise, BookmarkGroup.longClickAction is a Bookmark. BookmarkLongClickListener only reads it to decide whether to offer removal and which bookmark to remove. Calling it `bookmark` says what it is.

This is a pure rename, not a change in behaviour, so every reference has to move with it. That means MainActivity, both where it adds the save item and where it builds bookmark groups from the cursor, and the long-click listener's null check and read. Other files that touch `tabs` or `longClickAction` probably exist, so I'll search the whole project rather than trust the compiler alone. Reflection or string use is unlikely, but worth checking. A test should pin down that combinedItems still lists menu items before extra items, and that long-pressing a group with a bookmark still offers "Remove bookmark?" while groups without one do not.